The repair-and-fees tests repeat the same boilerplate in several places. Two tests each contain an identical loop that opens the order screen's area dialog, looks for a city row and reopens the dialog until the areas have loaded. Two tests also build the same washer-with-noise-fault order intent by hand, differing only in price. This makes the tests longer and harder to read, and any change to how a city is picked or how the order screen is started has to be repeated. The tests should read as their intent. Behaviour must stay exactly the same.

In the test class, the full order flow test and submittingAsksForPermissionsAreaAndContactInTurn both contain an inline waitUntil("the areas", ...) lambda. Each pass of the lambda clicks R.id.quyu, takes latestDialog(), and looks for a row with the city name under R.id.dialog_recycle. If the row is missing it dismisses the dialog, and if the row is there it clicks it. The lambda returns whether the row was found. The only difference between the two copies is the city name: "广州市" in one and "深圳市" in the other. Separately, submittingAsksForPermissionsAreaAndContactInTurn and repairCouponAboveThePriceIsRefused each build an Intent for SubmitDeviceOrderActivity with categoryname "洗衣机", problem "异响,", categoryid 32 and a price, and pass it to launch. The prices are 249 and 80.

Nothing here is broken. The problem is duplication. The dismiss-and-retry rule in the area loop is subtle. The areas load asynchronously, so an early click may show an empty dialog. If that dialog were not dismissed, latestDialog() would keep returning stale dialogs, and the dismissal keeps them from stacking up. Having that logic in two places invites drift. The intent extras are the contract MoreServiceActivity uses to start the order screen, so they belong in one place as well.

I'll add two private static helpers near the existing pickCoupon and dragUp helpers. pickCity(submit, name) wraps the same waitUntil body with the name as a parameter. washerOrder(price) builds the intent with the fixed washer extras and returns the launched activity. I'm deliberately not generalising washerOrder over category, problem or category id, because every current caller uses those same values, and a wider signature would just add noise. The first test launches with a different problem ("加氟," shows in its device_problem assertion), so I'll leave its setup alone and only replace its area loop.

pickCity needs no return value. Its callers go on to assert on R.id.suoshu or on the next toast, and those assertions already confirm the selection took effect. Keeping the label "the areas" means a timeout message stays the same as before. The lambda captures submit and name, and both are effectively final parameters, so it compiles like the inline version did. The helpers are static, so they can use only static utilities like launch, latestDialog, row and waitUntil. The inline code already called those from test methods, and I should check that they are static or otherwise reachable from a static context. If they are instance methods on AppTestBase, the helpers would have to be instance methods too.

Nothing outside this test class has to change. After the substitution, Intent may still be used elsewhere in the file, for example by other tests and by the new helper itself, so I'll leave the import. Dialog and View stay in use inside pickCity.

For verification, the existing tests already pin the behaviour down. The full flow test asserts "广州市" appears in R.id.suoshu after picking. The permissions test asserts the toast moves from "请选择城市区域" to "请填写联系人" once a city is chosen, which shows the helper actually selects a city and does not just time out. repairCouponAboveThePriceIsRefused asserts "￥80" in R.id.order_price, which confirms washerOrder passes the price through. If all three still pass unchanged, the refactor is faithful.